When adding members to a schedule, some selected users are silently skipped even though they are not yet members. This happens when their contact id appears as a fragment of existing members' ids, for example "12" against an existing "312". A selected user should be skipped only when an existing member has exactly the same id, so nobody is wrongly dropped.

Right now addMembers appends every existing member's contactId from mScheduleDetailVM.getData().members into one StringBuilder with no separator. It then checks each selected ScheduleUser with sb.toString().contains(contactId). That is a substring test, so a new id can match part of one existing id or span the boundary between two joined ids. Such a user counts as already present and is never matched against contacts, so the avatar copy and add never happen. An empty contactId would also always count as "contained". I'll collect the ids into a List<String> and use List.contains, which compares with equals. Adding a separator to the string would narrow the problem but still leaves fragile matching.

The existing check does not trim. I'll keep that, since the later comparison against contacts trims separately and I don't want to change the semantics beyond exact matching. One edge: a null contactId in a member would now be stored in the list instead of appended as "null", and contains handles null fine. A test should show that a selected user whose id is a substring of, or straddles, existing ids is added, and that an exact duplicate is still skipped.